Logging in and changing the password put the username and the passwords into the request address as query parameters. Addresses end up in server logs, proxy logs and network traces, so the passwords show up there in plain text. Both logins and the password change should carry these values in the request body, and the server must still accept them as it does now.

In RetrofitService, ChangePass, login and loginCall are all @POST methods, but their parameters are annotated with @Query. Retrofit therefore appends username, password, oldPwd and newPwd to the URL and sends an empty body. The server probably reads them as plain request parameters. If so, it should accept them just as well from a form-encoded body. That makes @FormUrlEncoded with @Field the smallest fix: the parameter names and the server contract stay the same. Switching to a @Body JSON object would likely need server changes and new model classes, so I'm not doing that.

Retrofit rejects a @FormUrlEncoded method that has no @Field, and each of these methods has two, so that check is met. The token for ChangePass stays in its @Header. loginCall returns the custom MyCallBack type; only the annotations change, but its call adapter probably still needs a look. Other endpoints that take credentials as @Query should also be checked. The test should build a Retrofit client with an interceptor that records every request. It should log in, change the password, and log in again with the new one, asserting that each call succeeds and that no recorded URL has a query string.